The SD card settings screen misbehaves around formatting. If the format request to a platform-0 device fails to send, the loading dialog stays on screen with no message, and the user is stuck. Reloading storage info on a LAN device keeps adding result handlers, so each result is handled more than once. Status polling can run as several overlapping tasks. And if the screen opens while a card is already formatting, no later format on that screen ever shows the success dialog. Failures should be reported, handlers and polling should not pile up, and later formats should confirm success.

Today, when the platform is 0, the format request goes through PrivateProtocolUtil.p2PSendXml, and the callback only handles success by calling showFormatSdcardSuccessTips. The existing comment says it openly: on failure the loading dialog stays up. For the user the screen just hangs. The fix is to add the failure branch: call dismiss() and show a short toast with R.string.format_fail, so a failed send closes the dialog and says why. I also update that comment to match.

In the LAN branch of the storage-info request, every call does lanSettingExchangeLiveData.observe(SdcardSetActivity.this, ...) and then triggers SystemControl with 1014. Each refresh adds one more lifecycle-bound observer, so one LAN result runs the handler once for every call so far. I could remove and re-add through a stored observer, and the class already has a currentActiveObserver field. But the handler body does not change from call to call, so registering it once is enough. I add a boolean field, lanObserverRegistered, and only observe when it is still false. Because the observer is bound to the activity's lifecycle, it goes away with the activity, and the flag lives on the same instance, so it does not need resetting.

The polling in startExecutorTask has a similar problem. Each call schedules a new scheduleWithFixedDelay task and overwrites future, so stopExecutorTask can only cancel the newest task and older ones keep running. Calling stopExecutorTask at the start of startExecutorTask means there is at most one task at a time. I still need to check that stopExecutorTask handles a null future, because it will now run before the first task exists.

The success-dialog problem is in the status parsing. When future is non-null, it is cancelled. If mFormatState equals Storage_FORMATING, the method returns early, and mFormatState is never cleared in this class. So once the first load sees formatting in progress, that state sticks, and every later completion takes the same early return with no dialog. Before returning, I set mFormatState to a sentinel, -99, that matches no real storage state, and set future to null. The end of a format that was already running when the screen opened stays silent, which is intended. A format the user starts later goes through the normal path and shows the dialog. Clearing future also keeps stale results from entering this branch again until new polling starts.

Tests should cover these cases. A failed send callback dismisses the dialog and shows the format-fail toast. Several LAN refreshes give one handler invocation per result. Calling startExecutorTask twice leaves exactly one scheduled task. A first load that sees formatting and then OK shows no dialog, and a format started after that does show one.